The clipboard handler in CompanyCopyListener stores the ClipboardManager in a variable called `cmb`, which reads like a typo and says nothing about what it holds. Give it a descriptive name so the copy handler is easier to read and maintain. Copy behaviour must not change.

In `onConfirm`, the listener gets the clipboard service from `MyApplication.context` instead of the activity. It builds a plain-text `ClipData` labelled "data" with the dialog input as the content, sets that as the primary clip, and shows a `copy_complete` toast. All of this works. The only problem is the name `cmb`, which is unclear and makes a reader stop to work out that it is the ClipboardManager.

I'll rename it to `clipboard` and update its one other use, the `setPrimaryClip` call. The existing comments about which context is used and what the label means stay as they are, since they explain choices a reader might question. This is a purely local rename, so nothing outside the method depends on it and no behaviour changes. Any test only needs to confirm that confirming the dialog still puts the input text on the clipboard and shows the toast.